The commentary list has two loading problems. Scrolling to the bottom can fire the load-more request several times while one request is still running, which skips pages, duplicates entries and logs extra analytics. Separately, when articles span several dates, only the first date's videos are fetched before the commentary download starts, so items from the other dates never get their video data. If the initial server-time request fails, the screen also stays in its refreshing state. Load-more should fire once per load, every date should be fetched, and failures should end the loading state cleanly.

The scroll listener checks whether findLastCompletelyVisibleItemPosition equals adapter.itemCount - 1 and, if so, either increments pageNo and calls loadMore, or resets pageNo to 1, steps back a day with getPreviousDay and calls loadMore if the date is within landingData.dayLimit. Nothing remembers that a request is in flight. Scroll callbacks keep arriving while the last item stays fully visible, so the same condition matches again and again before onDataComplete replaces the items. The result is repeated pageNo increments or repeated day steps, duplicate requests, and repeated load_more analytics events.

I'll add a private isLoading flag. The scroll condition checks it first, and it is set to true just before each of the two loadMore calls. It goes back to false at the start of onDataComplete, since that is where the adapter gets its items and swipeLayout stops refreshing. getServerTime also sets the flag, because it starts the first load. Its failure callback is an empty lambda today, so a failed server-time call leaves the spinner running. With the flag it would also leave scrolling blocked for good, so that callback now calls onDataComplete. I chose a plain flag over debouncing or removing the scroll listener because onDataComplete already marks the end of each load, which makes the flag cheap to clear reliably. One thing I still need to check is whether every other end of a load, such as the failure paths in loadMore or downloadCommentaryData, reaches onDataComplete. If any path skips it, isLoading stays true and load-more stops working.

getNewsVideoList has a separate bug. It takes videoRequestList[0], removes it, and asks apiManager.getNewsVideoList for that article group. Both its completion and failure callbacks then go straight to downloadCommentaryData, so only the first date group is ever fetched. The early return at the top of the function already calls downloadCommentaryData, which suggests the function was meant to recurse until that point. Both callbacks will call getNewsVideoList again, so the queue drains one date at a time. When the queue is empty, the existing early return starts the commentary download. A failure for one date moves on to the next rather than stopping. The comment above the call will be updated to match.

There are some edge cases. If loadMore is skipped because the date is outside the limit, the flag is never set, so nothing gets stuck. Swipe-to-refresh probably goes through getServerTime, which sets the flag, so a refresh during a load-more is not blocked by it. That is worth confirming.

Tests should cover these cases:
- Several scroll callbacks while the last item stays visible produce exactly one loadMore and one analytics event until onDataComplete runs.
- A failed server-time request clears the refreshing state and lets the next scroll load more.
- With three date groups queued, three video requests are made in order, one of them failing, and downloadCommentaryData runs once after the last.